In the scene setting screen, pressing back crashes or misroutes when the open setting fragment's first child fragment is not a back-press handler, even though another child is. Back presses should go to the child that actually handles them, so nested setting pages close correctly.

In the back-press handling, the code looks at the first attached fragment in supportFragmentManager. It checks whether any of that fragment's children is FcrBackPressed by counting them. If the count is above zero, it takes childFragmentManager.fragments.firstOrNull() and casts it to FcrBackPressed. The guard and the lookup disagree. If the first child is some other fragment and a later child implements FcrBackPressed, the cast fails with a ClassCastException instead of handing off the press. The comment even claims "the first child gets the press".

The fix is to pick the first child that is FcrBackPressed, using firstOrNull with that predicate, and to correct the comment to say "the first such child". The count check already guarantees a match, so the cast stays non-null. I could fold the check and lookup into one filterIsInstance call, but keeping the change minimal is enough. The else branch that calls FcrUISettingFragment.close() stays as it is. A test should add a plain fragment first and an FcrBackPressed fragment second. It should confirm the second one's onBackPressed runs and nothing crashes.